The presenter that fetches a user's update status holds its view under the name `iApprovalReimburseList`. That name looks like it was copied from the reimbursement-approval screen, but the field is typed as `IUpdationStatus`. This misleads anyone reading or wiring up the presenter. The constructor property and every use of it should carry a name that matches the view it reports to. Behaviour must not change.

Right now `UpdationStatusPresenter` takes `val iApprovalReimburseList: IUpdationStatus` and uses it in five places. It calls `noInternetConnection()` when offline. It calls `gotUpdatedStatusData` with the response's data when the body is non-null and its code equals `Constants.SUCCESS_CODE`. It calls `notify` with the server message when the code check fails, and `notify("Response is unsuccessful")` for a non-2xx response. It calls `onError(t)` in `onFailure`. The logic is fine. The name is the only problem, since it points at an unrelated reimbursement list. I'm renaming it to `iUpdationStatus`, which follows the type, and updating each call site. I'm leaving the odd spellings in `getUpdatationStatus` and `UpdatationStatusResponse` alone. Those names are used by callers and other files, and renaming them would grow the scope.

Because the property is a public `val`, callers could in principle reach it through the presenter, or pass it by name with `iApprovalReimburseList =`. I still need to search the project for either use. The comments stay as they are, including the note that null data is still forwarded. There is no behaviour to test beyond confirming the project compiles. If any presenter tests exist, they should still see each of the four view callbacks fire on the same paths.